The host's remote messages, such as text chunks, state, setting values and set replies, are standalone classes that the caption frame send path cannot take. Each host message should be carried as its matching typed frame (type 2 to 5), so the link sends one frame shape and no parallel field copies exist.

Right now TextChunkMessage extends RemoteMessage and keeps its own hostId, kind, index, count and chunk fields. StyledCaption already models a type 5 frame with a style, a part position and a count. Its CaptionStyle enum holds PLAIN, BOLD and ITALIC, which do not match the text kinds. I am making TextChunkMessage a subclass of StyledCaption. That means StyledCaption can no longer be final, and CaptionStyle has to list SONG, NEXT_SONG, NOTES, LEVELS, KIT_NAME and DEVICE_NAME with codes 0 to 5. This lets CaptionStyle.valueOf(kind.name()) map each TextKind by name.

The risky part is that name mapping. If a TextKind constant has no CaptionStyle of the same name, valueOf throws at construction. So TextKind's names probably need checking against the new list. Readers of the old fields (kind, chunk and so on) have to move to StyledCaption's field names. A test should build a chunk for every TextKind and confirm that the style, index, count and bytes come through, along with the wire code.